The active ticket screen no longer compiles against the current image-loading helper and Glide listener signatures. The QR code should still load, preferring the locally cached file when there is one, and the failure callback has to match Glide's nullable model parameter.

The fragment asks imageManager.loadImageWithPlaceholder for the QR code image. It passes isCircleCrop = false and supplies the cached file through localFileIfExist, using getQrCodeFile(qrCodeImageUrl). Its anonymous RequestListener<Drawable> overrides onLoadFailed with a non-null model: Any. The helper's parameters have probably been reworked, with the cached file now taken through a parameter named file and circle cropping no longer set here. The Glide version in use declares model as nullable in onLoadFailed, so the non-null override no longer matches.

I'm only adapting the call site. I pass getQrCodeFile(qrCodeImageUrl) as file, drop the isCircleCrop argument, and make model Any?. I still need to check that the helper's default leaves the QR image uncropped, because a circle crop would break scanning. Any other callers of loadImageWithPlaceholder probably need the same rename. A test should confirm the QR code loads from the cached file when it exists and from the URL when it doesn't.